The click handlers and other lambdas in the oil-card, recharge, address, order and agreement screens import Intrinsics from an unclear package, h.d.b. They should use the standard Kotlin runtime class, so they build against the normal Kotlin stdlib and throw the usual exception when a parameter is null.

MineOilCardsClickHandler imports Intrinsics from h.d.b and calls Intrinsics.throwParameterIsNullException("it") in two places. The first is when the View in mode 1 is null. The second is at the end of invoke, which a null view reaches in the branches other than mode 1. Each call is followed by throw null so the compiler treats the path as ending. The h.d.b package is unclear and does not belong in code that should compile against the Kotlin stdlib. So I point the import at kotlin.jvm.internal.Intrinsics, next to the existing kotlin.jvm.internal.Lambda import.

I replace each throw call with Intrinsics.checkNotNullParameter(null, "it"). Passing a literal null makes it throw at once, and the parameter name stays "it". I keep throw null, because the compiler cannot tell that the call never returns. The same swap is needed in every sibling lambda, including the ones whose name is "$receiver", "widget" or "ds". A test should invoke the handler with a null view and check that a NullPointerException naming "it" is thrown before any screen action.